The piece-move animations in the online checkers screen set the animation view's visibility and layer type with bare integers such as 0, 8 and 2. Anyone reading this code has to remember which Android visibility or layer-type value each number stands for, and nothing stops a wrong number from slipping in. The multiplayer screen needs comments just to explain the same numbers. Both animation paths in the online screen should say what they mean by using the named View values, and the animation should behave exactly as it does today.

The online screen has two animation paths. One animates a move sequence, starting from the first move of `seq`. The other animates a single move and works out `doubleJump` from `removeCapturedPiece`. Both show `img_animation` with `setVisibility(0)`, load the piece bitmap and call `setLayerType(2, null)` before turning input off. The end listener of the first path hides the view with `setVisibility(8)` and resets the layer with `setLayerType(0, null)`. The end listener of the second path only calls `setVisibility(8)`. These numbers are the Android values for VISIBLE, GONE, LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and the multiplayer screen's comments confirm that mapping. So nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

I am replacing each literal with the matching `View` constant: `View.VISIBLE`, `View.GONE`, `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. I prefer this to adding comments, as the multiplayer screen does, because a comment can drift away from the code while a named constant cannot. I am doing the same in the multiplayer screen so the two match, and its explanatory comments about the numbers become redundant there. I keep the structure of each call exactly as it is. That includes the second path's end listener, which hides the view but does not touch the layer type. Whether that path should also reset the layer is a separate question and deserves its own look. I still need to check that `android.view.View` is imported in this file, since up to now only `ImageView` may have been referenced by name.

Because the constants compile to the same integers, behaviour cannot change. A test should confirm that after each animation starts, the view is visible and has a hardware layer. After it ends, the view should be gone. In the first path the layer type should also be back to none.